The podcast list adapter reads its items through property names that do not match the podcast model: titleText, thumbnailUrlText, durationText, podcastIdText, playing and similar. It builds PodcastinSectionVS entries, and opens the detail screen, with argument names that no longer line up with those types either. The podcast model and its related types now use plain names such as id, title, duration and isPlaying, so this adapter needs to follow them and compile again. The list, playback toggling and detail navigation should behave exactly as they do today.

This adapter binds each row from dataSet. It sets the title, loads the thumbnail with Glide and a placeholder, and formats the duration with DateUtils.formatElapsedTime, which treats the value as seconds. It picks the play or pause icon from a per-item playing flag. On a tap it maps the whole dataSet into PodcastinSectionVS objects so the play event carries the full queue. It then clears the flag on the previously selected row, toggles the tapped row, and posts either PodcastPausedEvent with that item's id or a play event. Opening the detail screen takes podcastIdText, splits on '-' when present, and passes the result to MelvaTraFragment.newInstance.

The problem is naming, not logic. The item model now exposes id, title, thumbnailUrl, audioUrl, duration, shareUrl, lastUpdatedDatetime and isPlaying. PodcastinSectionVS is constructed with id, title, isLive, audioUrl, thumbnailUrl, largeImageUrl, lastUpdatedDatetime, duration, shareUrl, shortDesc, isSubscribed, iconUrl, cTime, catId, catImg and catName. MelvaTraFragment.newInstance takes pid, currentPlayingId and isShare. The other podcast adapters and the detail view holder move to the same names: descWithHtml, categoryTitle, largeImageUrl, PodcastCategoryDetailFragment.isActive() and MelvaTraFragment.Companion. So this file has to use the same vocabulary, or the build breaks.

I am treating this as a pure rename. It is tempting to change what goes into PodcastinSectionVS now that the parameter names show where each value lands. Examples are the constant 1 for isLive, the title reused as shortDesc, authorName as catName, and empty strings for largeImageUrl and iconUrl. Changing any of those would alter the queue that the player receives. That belongs in its own change, where it can be checked against how the player reads those fields. So I keep every value in the same slot and change only the parameter names. The same goes for the detail call: podcastUniqueID still goes in first, then an empty string, then false. Only the names become pid, currentPlayingId and isShare.

A few behaviours must stay the same through the rename. The duration is still converted with toLong() on a nullable value and falls back through nullToDefaultLong, and the queue entry still uses duration.toString(). The previous-selection guard still checks for null, for -1 and for a different position before it clears isPlaying on the old row. As before, only the flag changes, and the old row's icon refreshes only on its next bind. selectedPosition still moves only on play. The view context is still cast to AppCompatActivity outside the try block. I want the toggle path to read and write isPlaying consistently in all three places. A half-renamed flag would compile only if both names existed, and it would then silently break the icon.

Beyond this file, every other reader of the old names has to move at once. That includes the second PodcastListAdapter, PodcastVideoAdapter, DetailViewHolder and the ShareData assembly there. Any remaining caller of MelvaTraFragment.newInstance that uses the old named arguments still needs a look. Named arguments fail to compile rather than misbind, so the compiler will find them. Places that rely on field names at runtime, such as JSON mapping for these models, probably need checking too, because a renamed property can stop being populated without any compile error.

For tests, I would pin down three things. First, mapping a sample dataSet gives PodcastinSectionVS entries with the same id, title, audioUrl, thumbnailUrl, lastUpdatedDatetime, duration and shareUrl as the source, and with authorName in catName. Second, tapping a non-playing row sets isPlaying and selectedPosition, while tapping it again clears isPlaying and posts PodcastPausedEvent with that item's id. Third, an id containing '-' still opens the detail fragment with the part after the dash as pid.